String resources are fetched across the codebase through an oddly numbered helper, `LibAppHelper.getString4`. Callers, including the "no data to upload" and "data doesn't exist" sync failure messages, should use the plainly named `LibAppHelper.getString` so lookups are consistent and readable.

In this callback, the two failure paths call `owner.resetSyncing()`. If a callback is present, they then report `onSaveResult(-1, message, uid, 0)`. The message comes from `LibAppHelper.getString4` with `hp_not_data_upload` or `hp_data_not_exist`. The "4" suffix means nothing to a reader. Other callers use the same helper, both with and without format arguments (`com_race_finish`, `how_times`), from Java and Kotlin. So I'm switching every call site to `getString` rather than adding a second name that would keep drifting.

Before the rename I need to check that `getString` exists on `LibAppHelper` and accepts the same shapes `getString4` did. That means a resource id alone, plus varargs for the formatted cases. It must also return something that works both where a `String` is expected and where `.toString()` is chained. Static initialisers such as `ymdFormat` still run at class load, and field defaults like `noData` run at construction, so the helper must already be ready by then. A test should confirm the two sync failure messages still resolve to the same text, and that the -1 code and zero argument are unchanged.